In the Xtream setup, the "Verbinden" logic (log in, list the categories, report success or failure) lives only inside the setup screen, so the shared connect action cannot run it. It should be callable from the Java side with the screen's state holders. The screen should then show loading, then ready or an error.

Right now ColorUtil only holds small numeric helpers, such as the rounding at its end. The Xtream screen keeps its error and offer as plain Compose variables, and its login code runs inline. ConnectAction wants a static entry point that takes the context, a coroutine scope, the server, username and password properties, the PlaybackManager, and the stored, chosen, connection and error properties. I keep that Java method a thin forwarder to a Kotlin top-level function in XtreamSetupFlow.kt, because launching coroutines and driving ContentLoader is much easier in Kotlin. This matches the M3U side, where TimeMath gets the same kind of forwarder to connectM3u.

The argument order has to match what ContentLoader fills: stored choice, choice, connection, error. Mixing these up would compile, since every one is an untyped MutableProperty. The server property must hold a String, and stored may be null for a new provider. The screen also has to keep its states as MutableState holders and wrap them with asProperty. A test should pin down a few things. Right after the call, the error should be null and the connection should be ConnectionLoading. Trailing slashes should be dropped from the server address. When stored is null, the choice should default to every category.